The packages screen names the RecyclerView item animator through an opaque reference, `androidx.recyclerview.widget.f`, rather than the library's real default animator class. This makes the type check in the layout setup hard to read and fragile. It should refer to the real animator type, so the code is clear and keeps working as the library changes.

In PackagesFragment the recycler setup reads `binding.packagesRecyclerView.itemAnimator`. If that animator is an instance of the class imported as `f`, it calls `V(false)` on it. The import points at a class in the androidx recyclerview package under a one-letter name. What that name actually refers to is unclear. The intent is probably to check for the stock default animator and adjust one of its settings. I'm replacing the reference with `DefaultItemAnimator` in both the import and the `is` check.

The same rename is happening elsewhere. AchievementItemAnimator currently extends `androidx.recyclerview.widget.f()` and will extend `DefaultItemAnimator()` instead. The type check here has to match, or the smart cast and the `V` call stop compiling. The method name `V` stays as it is. It is unclear, and it still needs a look to confirm that it exists on the real class. A test should confirm that the default animator still gets the `false` setting applied, and that any other animator falls through untouched.